The recent budget recipients screen misbehaves. When I pick a recent recipient, the new payment's OKATO field is filled with the OKTMO value, and the treasury account comes from the wrong field of the recent entry. The screen title points at an array resource instead of a plain string. In the empty-state sheet, whichever row I tap, the payment always starts as "other". I want a picked recipient to carry its own OKATO and destination account into the payment, and the title to read "to budget". Choosing customs, tax or other in the sheet should start that kind of payment.

Today the fragment builds `BudgetRecentRecipientPresenter` from fragment properties: `budgetRepository`, `paymentStateHolder`, `paymentDataResetter`, `paymentFormsRepository` and `analytics`. The title getter is marked `@ArrayRes` and returns `R.array.budget_recipient_van`, which is wrong for a single title. The empty state sets `onActionClick` on `ActionSheetFragment`, but the sheet only exposes `viewModel`. The sheet's `viewModel` is becoming a `(PartnerType) -> Unit` that gets customs, tax or other from its rows and then dismisses, so the fragment should pass the picked type straight to `presenter.onCreatePayment`. The presenter already routes OTHER to budget search. When a recent item is applied, `okato` takes `item.oktmo`, and `dstAccount` and `isErrorState` read `item.accountNumber`. For a budget recipient the values belong in `item.okato` and `item.dstAccountNumber`.

For the presenter I resolve each dependency with Koin `get()` and no longer rely on those properties, which probably are not reachable here the way they are named. I still need to check that Koin modules define all five constructor types. I also need to check that no two parameters share a type, because positional `get()` resolves by type only. The title switches to `@StringRes` and `R.string.to_budget`, and that string needs to exist. I keep the `isErrorState` expression as it is and only point it at the new field; `isChecked = false` and `isChanged = true` stay the same.

Edge cases: `dstAccountNumber` may be null, and the safe call keeps `isErrorState` false then. If the sheet closes through its last row, the callback is not invoked, so no payment starts. A test should check that applying a recent item copies `okato` and `dstAccountNumber` into the state. It should also check that each sheet row calls `onCreatePayment` with CUSTOMS, TAX and OTHER respectively, and that the title resolves to the string resource.